The security-question picker and the masked card/bank number display in the profile screen are hard to follow because their local variables have vague names like `tempView`, `Id`, `item`, `endno`, `num` and `str_len`. A reader cannot tell what each one holds without tracing its use, which makes these sections slow to review and easy to break when edited. The locals should have names that say what they hold: the row that was tapped, the other field's question id, the preselected index, the last four digits and their padded form, and the account length. Behaviour must stay exactly the same.

The dialog method starts by copying the clicked view into a final local, `tempView`, so the positive-button listener can tell which row opened the dialog. In each of the two branches it then looks up the question text shown in the other field through `QuestionMap.getKey` and stores the result in `Id`. If that is null, it falls back to an id from `Arrayaccount.get(0)`. It builds that field's item array, leaving out the other field's question, and searches for the current text to get an index, stored in `item`. That index goes to `setSingleChoiceItems`, and it stays -1 when nothing matches. Further down, the account display takes the last four characters of the card number or bank account into `endno`. When that is shorter than four, it left-pads it with zeros into `num`. For bank accounts it also counts `str_len` to build the stars.

None of this logic is wrong for my purpose. The trouble is that the names carry no meaning. `Id` could be any id, but it is specifically the id of the question chosen in the other field. `item` reads like an element, but it is an index into the choice array. `tempView` hides the fact that it is the tapped row. `endno` and `num` make the padding code look like arithmetic when it is string work on the trailing digits. The comments around these blocks already explain the intent, so the names should match them.

I will rename each local in place. `tempView` becomes `clickedRow`, `Id` becomes `otherQuestionId`, `item` becomes `checkedIndex`, `endno` becomes `lastFour`, `num` becomes `paddedLastFour`, and `str_len` becomes `accountLength`. I am choosing plain renames over pulling the duplicated branches into helper methods. The two question branches and the two masking branches are nearly identical and invite extraction. But extracting them would change structure, and the card mask and bank mask differ in their prefix (a fixed twelve stars versus a leading space plus computed stars), so a helper would need parameters that obscure that difference. Renaming keeps the control flow and the output byte-for-byte identical, which keeps review simple.

The risks are all about scope. `clickedRow` has to stay final because the anonymous `DialogInterface.OnClickListener` captures it. Both uses inside that listener must be renamed together, or the comparison against `rel_security_question_1` and `rel_security_question_2` would fail to compile. `otherQuestionId` and `checkedIndex` are declared once in each of the two question branches. Those are separate blocks, so reusing the names is fine, as it already is with `Id` and `item`. The same holds for `lastFour` and `paddedLastFour`, which appear in both the card and bank branches. I still need to check that the enclosing class has no field with any of the new names, since a local would then silently shadow it. I also need to check that nothing later in the same blocks already uses these identifiers.

Nothing outside these methods refers to these locals, so no other code needs to change. I will leave the logic, the comments' described behaviour and the string formats untouched. The comments describe outputs such as "************0123" and " 0012", and those must come out the same.

A test should pin the visible behaviour the renames must not disturb. When the other field's text is in `QuestionMap`, that question is excluded from the choices. When the current text matches an offered question, that entry is preselected, and otherwise nothing is. After picking in either dialog, the matching text view is updated and its answer field cleared. On the display side, a four-or-longer card number shows twelve stars plus its last four digits. A three-digit card number like "123" shows as "************0123". A bank account has one star for each character beyond four. A short bank account like "12" renders as " 0012".